The date screen test base sets the JVM default time zone to UTC before its tests and never puts it back. Any test class that runs after it in the same process inherits UTC instead of the device zone, which can mask or cause zone-dependent failures. The device zone should be restored once the class finishes. A few small readability cleanups and a clearer pickDate doc comment are welcome too.

DateScreenTest's companion has a @BeforeClass utc() that calls TimeZone.setDefault with UTC, because the screens read the device zone and the expected texts assume UTC. Nothing undoes that. Robolectric tests often share one JVM, so later classes, including ones that don't extend this base, probably run under UTC without knowing it. I want to capture TimeZone.getDefault() in a companion val before utc() runs, and add an @AfterClass @JvmStatic restoreZone() that sets it back. The companion is initialized when the class first loads, which happens before the @BeforeClass method is invoked, so the captured value is the pre-existing zone. I'm choosing class-level hooks over a per-test rule because the override is already class-scoped and every subclass wants UTC for all its tests. Restoring per test would be needless churn. If a subclass also changes the zone, the restore still returns to the value captured at load. That value is held in one companion shared by all subclasses, and that's fine since each class restores it when it finishes.

While here I'll turn both hooks into expression bodies. In the function that builds the rule, startApp() must still be called before createAndroidComposeRule(cls), so I'll just return that call directly instead of going through a temporary. The pickDate doc comment talks about a [node] parameter that doesn't exist, so I'll reword it around [index] and [text]. A useful check is a test that runs after a DateScreenTest subclass and asserts the default zone is no longer forced to UTC.